The ad jump handlers, MainCategoryJump among them, still open their target screens through PageNavigator. Navigation is being consolidated onto IntentHelper, so these handlers should launch pages through IntentHelper, and behaviour should stay as it is: no login check and no extras for the search home jump.

Today MainCategoryJump.open builds an Intent for SearchHomeActivity and hands it to PageNavigator.startActivity, casting the context to Activity. The ad argument goes unused. The sibling handlers are moving their start-activity calls to IntentHelper.startActivity and their login gates to IntentHelper.needJumpToLogin. The profile, address and order-list openers move to UserNavigator. So this handler has to switch too, or it will diverge from the rest and keep pulling in PageNavigator. The smallest change is to swap the import and the single call, and leave the intent and the cast as they are. I should not add a login check here, because the comment documents that there is none.

The Activity cast still throws if a non-Activity context arrives. This change keeps that as it is. A test should pin down that open starts SearchHomeActivity with no extras when given an Activity.